The cart screen has gaps that need tests. A cart item with no MRP should still show on the cart screen, with its line total and no "saving" line; today an empty MRP breaks the row. If the server is unreachable when someone taps plus or minus on a cart row, the screen should not stay on the new quantity. The totals and rows should go back to what the server still holds. A customer far from the store whose cart reaches the free-delivery amount should see a ₹0 delivery charge. These cases should be locked in by the cart screen tests.

In `CartProductsAdapter`, the saving check parses `proMrp!!.toDouble()` with no guard, and the comment above it says a null or empty MRP throws. An item sold without an MRP therefore fails when its row binds. The adapter is getting a fix: an `isEmpty` guard before the saving calculation, `tvMrp` hidden when a discount exists but no MRP does, and the line total rounded to two decimals. The cart screen test needs a case for this. I build a `CartProductData` with `proMrp = ""` and `proPrice = "54"`, construct the adapter with a bare `CartFragment`, and bind one holder inside a `RecyclerView` that has a `LinearLayoutManager`. Then I assert that `tvSaving` is `GONE` and `tvTotal` reads "₹54.0". I bind the adapter directly and don't go through the test server, probably because the server's catalogue has no item without an MRP. A direct bind also keeps the check on the adapter alone.

Next is a failed plus or minus. I put two of item "1" (54 each) and one of item "5" (30) in the cart, open it, then take the server down. Tapping `ivAdd` on row 0 should show "₹192.0" at once, then settle back to "₹138.0" once the request fails. Tapping `ivRemove` on row 1 takes that single item to zero, so the total drops to "₹108.0" and should then return to "₹138.0". The row also has to come back. I wait until the view holder for position 1 exists, then check that its title is "Tomato Hybrid" and that row 0's count is still "2". The restored row is the edge case that matters most, because a removal that fails must rebuild a row, not just a number. Whether the cart fragment already rolls back like this still needs a look. If it doesn't, the fragment changes too.

For delivery, the existing bands test walks cart values and charges per distance, with 6.0 km mapping 540 to 30 and 1080 to 0. I'm adding a separate check before the loop. A user placed 6 km north of the store adds eight of item "15", Basmati Rice at 125, for a cart of 1000, which the test comments as the point where free delivery starts. `tvDeliveryCharge` should then read "₹0". This pins the threshold for the farthest band, which the bands cases never probe at exactly that amount.

For imports, the test now needs `LinearLayoutManager`, `CartProductsAdapter`, `CartFragment`, `CartProduct` and `CartProductData`. `CartProductData` has to accept named arguments for `cartQty`, `quantity`, `proPrice`, `proMrp`, `fullImage` and `title`, and `tvSaving` and `tvTotal` have to be reachable on the holder. Both are worth confirming.

Alongside this, `OrderDetailsFragment` stops re-requesting in a loop on error. It hides the shimmer and shows the no-internet toast instead, and it removes the real `OrderSuccessFragment` instances, not a fresh one. `OrdersTest` covers that separately.